In the main menu, tapping the Instagram, Twitter or website entry crashes the app when no installed app can open the stored link. The "pro" entry already handles this case without crashing, so the behaviour is inconsistent. All of these link entries should behave the same: if nothing can handle the link, the app should stay running rather than crash. Users without a browser, or with an unusual link stored, should never lose the app over a menu tap.

In MainMenuClickListener.onClick, action 0 builds a VIEW intent from the "PRO" preference and wraps startActivity in a try that catches ActivityNotFoundException and prints the stack trace. Actions 1, 2 and 3 build the same kind of intent from the "INSTAGRAM", "TWITTER" and "WEBSITE" preferences, but they call startActivity bare. The comment above the when block even records this gap. When no activity resolves the URI, the exception propagates out of onClick and takes the app down.

The smallest consistent fix is to give each of those three branches the same try/catch that action 0 uses, and to update the comment to say actions 0 to 3 all catch it. I could fold the four branches into one helper that takes the preference key, which would remove the repetition. For now I'm keeping each branch matching the existing pattern, so the change is easy to review and action 0 is left alone.

Only ActivityNotFoundException is caught, so anything else, for example from getStringPreference, behaves as before. Action 4 builds a SEND intent with type "message/rfc822". Whether it is also exposed to the same exception still needs a look. A test should click actions 1 through 3 with no resolvable handler and assert that no exception escapes, and should confirm that a resolvable link still launches.